The modpack ID is meant to be sent to the server automatically when a player joins. Right now the login hook is tied to the server-side join event. That means it fires in the wrong environment, and the client never sends its modpack_id payload when it connects. Joining should make the client send its modpack ID to the server, so that modpack rewards can be recognised.

At present `init` registers the C2S payload type and then hooks `onLogin` into `ServerPlayConnectionEvents.JOIN`. That handler receives a `ServerGamePacketListenerImpl` and a `MinecraftServer`, logs "Sending modpack_id to server on login", and calls `sendModpackId()`. The class already imports `ClientPlayNetworking`, so `sendModpackId` is probably a client-to-server send. Calling it from a server join callback is backwards. On a dedicated server there is no client connection to send from. In singleplayer it runs on the server thread and not on the client's connection. The fix is to listen to `ClientPlayConnectionEvents.JOIN` and change the signature to `ClientPacketListener`, `PacketSender`, `Minecraft`. The C2S registration stays as it is, because the server still has to decode the payload.

Because this class now pulls in client-only types, it must not be loaded on a dedicated server. I need to check where `init()` is called. It probably has to move from the common entrypoint to the client entrypoint, with the `PayloadTypeRegistry` registration still running on both sides, or split between them. The server-side receiver, probably in another file, also needs a look to confirm it still handles the payload. A test should check two things: joining a world fires exactly one modpack_id send from the client, and the dedicated server starts without class-loading errors.